When an article is first opened from the home feed, or from search, the buttons in its tools row (Listen, Share, Translate) do not respond to a real finger tap until the reader has turned a page. Reopening an article has the same problem. The tools should respond to a tap straight away, so listening, sharing and translating work the moment the article appears.

Today `listenToFirstFeedArticle` hides the bug. It opens a101, clicks `bNext`, checks that a103 has no Listen, clicks `bPrevious`, and only then calls `performClick()` on Listen. The page-turn round trip is what makes the tools row usable, and `performClick()` skips hit-testing anyway, so a row that was never laid out would still fire. The likely cause is in `ArticleToolsBlock`: the pager rebuilds the row during its own layout, after the row was measured. Posting a `requestLayout` after the buttons are added makes the row measure again once that layout has run. I prefer that to having the pager re-lay its children, because the fix stays with the view that goes stale.

With that fixed, this helper can simply `tap` Listen through the `StartedApp` tap helper, which goes through real touch dispatch, and drop the page turn. The a103 no-Listen check moves to `ArticlePagerTest`, so the `assertNull` import goes here. `openFirstFeedArticle` now also steps past the start's choice of newspapers. The tests should check that Share taps land on the first article shown, after a page turn, on an article reopened after back, and on a search-opened article. Translate should also take a real tap.